Our main-thread exception reporter is called `MainThreadDraneRa`, a name that tells a reader nothing about what it does. It appears in catch blocks and null-argument checks all over the app: page tracking, HTTP requests, web bridges, config loaders, fragments and activities. New contributors have to open the class just to learn that it reports errors. I want the class renamed to `MainThreadErrorCatcher`, and every caller updated to use that name. Reporting behaviour must stay exactly the same: the same method, the same exceptions and the same messages.

In this tracking class, every failure path goes through `MainThreadDraneRa.reportException`, imported from the `dranera` package. It covers the catch around adding string params to the cloned event and the two null-activity guards that raise a RuntimeException with "请保证值activity不为空~". It also covers the application-label lookup, which falls back to returning `str`, and the `getPageLoadInfo` cast failure, which is reported only when `CbgReactStateHelper.INSTANCE.refreshUseFullRN()` is false. The two lifecycle-callback catches around tracking and `recordPageEnter` use it, and so does the guard on `activity == null || str == null`. Nothing is wrong with what these paths do. The only problem is that the callee's name gives no hint of its purpose.

The code suggests two other approaches. One keeps the old class as a deprecated shim that forwards to a new one. The other leaves the name alone and adds comments at call sites. A shim means two names for the same thing, and probably no one would ever get round to deleting it. Comments would have to be repeated at dozens of sites. A plain rename, keeping the `dranera` package and the `reportException` method, gives one clear name and touches only identifiers.

Every call keeps its exact argument, so the exception types and message strings stay identical. The control flow around each call does not change either: the early `return` after the null checks, the `continue` in the HTTP form-body loop, and the fallback values in the Kotlin try-expressions. I will not touch any of that.

The risky part is finding every caller. Most files import the class, but some use it fully qualified, such as `dranera.MainThreadDraneRa.reportException` in the share helper's activity-result handling and in the two home fragment containers. A search that looks only at imports would miss these. There are Java and Kotlin users, and the class itself has to be renamed, file included. Beyond the files I know about, I still need to search the whole project, including any reflective or string references, ProGuard keep rules and other modules. If a direct reference is missed, the build breaks rather than behaviour changing silently, which at least makes those omissions visible.

As for tests, the main check is that the project compiles and that no reference to the old name remains anywhere. A behavioural test could pin down that the null-activity guard still reports a RuntimeException with the same message and then returns without touching the decor view. It could also confirm that a failure to look up the application label still yields the fallback string. That would show the rename left reporting unchanged.